The auth view model does not line up with the rest of the app's reactive code. It imports ObservableSource and ResponseMapper from a local package instead of using RxJava's own types, so its flatMap step is cast to the wrong kind of function. Its three ResponseSubscriber instances are also built from getErrorHandler(), not from the context the way the other view models now build theirs. The screen should build and behave like its siblings: it should load auth items, confirm the agreement and report errors through the shared subscriber.

Right now AuthViewModel chains repository calls with compose(LifecycleHelper.bindToLifecycle(this)) and a doFinally that clears loadingListener. It then subscribes with ResponseSubscriber(getErrorHandler()) in three places. One chain uses a flatMap whose lambda is cast to ResponseMapper<BaseResponse, ObservableSource>. That lambda sets reviewLocked when the message equals the 48-hour waiting text or the code is 3, then returns authRepository.getAuthItems(). RxJava's flatMap expects an io.reactivex.functions.Function that returns an io.reactivex.ObservableSource. Casting the lambda to ResponseMapper and importing ObservableSource from the local package probably gives flatMap types it will not accept, and that is the root of the problem.

I'll import io.reactivex.ObservableSource and io.reactivex.functions.Function. I'll keep the explicit cast, but to Function<BaseResponse, ObservableSource>, and leave the raw ObservableSource as it is. Rewriting the generics of the whole chain would widen the change for no gain. The lambda body stays the same, so the reviewLocked condition and the getAuthItems() follow-up keep working as they do now. For the subscribers, the sibling view models (Alipay, ZhiMa, Taobao, SocialInfo, Job, Mine) now pass getContext(), so I'll do the same in all three spots here and drop the unused local imports. It still needs a check that ResponseSubscriber has a constructor that takes a context.

The same import swap is needed in JobViewModel and RecyclingScheduleViewModel, which use the same ResponseMapper cast. A test should check that the module compiles, and that reviewLocked becomes true for the waiting message and for code 3 but not otherwise. It should also check that getAuthItems is still reached after the flatMap, and that loading is cleared on both success and error.